The connection settings screen for a product is still built around a general-purpose DeviceService, but the view model only needs to know whether a device is a favourite. The factory that creates ProductSettingsConnectionViewModel should receive and pass on the dedicated favourite-device checker. That way the dependency graph states what the screen really uses and no longer pulls in the broader service.

At present ProductSettingsConnectionViewModelFactory.create takes the module plus eight collaborators, the last of which is a DeviceService. It forwards them in order to ProductSettingsConnectionModule.provideProductSettingsConnectionViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right there. The module is switching its last parameter to FavoriteDeviceChecker and passing that into the view model constructor. The factory has to match that, or it will stop compiling. I am swapping the final parameter type and name and forwarding favoriteDeviceChecker in the same position. The other seven arguments, their order, and the null check stay exactly as they are.

I am not keeping DeviceService alongside the new checker, and I am not adding an overload. This factory is only a pass-through for the module's provider, so its signature should mirror the module one-for-one. Other factories are getting the same kind of narrowing, for example TrackingService giving way to SportEventBus. Whatever calls create probably needs to supply a FavoriteDeviceChecker provider now, and that binding still needs a check. A test should confirm that the checker handed to create reaches the view model unchanged, and that a null from the module still throws.